The menu adapter is written against names that the androidx RecyclerView API does not have: it extends `RecyclerView.e_2<RecyclerView.a0>`, and its view holders extend `RecyclerView.a0`. It overrides methods called `c`, `b`, `e`, `d` and `a`, and it reads the banner container from a field `b_4`. With these names the adapter cannot be built against the real library, and readers cannot tell which callback is which. The adapter should use the standard RecyclerView adapter and view holder API. Its current behaviour must stay the same: menu items and banners in the same places, with the same ids and binding.

The adapter holds a mixed list of `Object`s: menu items and `AdView` banners. Its view-type method returns 1 when `position % 8 == 0` and 0 otherwise, so positions 0, 8, 16 and so on are banners. The id method returns the position itself. The create method inflates `banner_id_container` for any non-zero type. The bind method calls the type method again and binds only when the item really is a `MenuItem` or an `AdView`. For a banner it takes the holder's root view as a `ViewGroup` and clears it before adding the new banner. The count is `items.size()`.

The problem is only in the names. `e_2`, `a0`, `c`, `b`, `e`, `d`, `a` and `b_4` are unclear and do not match anything in androidx RecyclerView. The `@Override` annotations therefore point at methods that the real `RecyclerView.Adapter` lacks.

I am mapping each name to its standard counterpart, using what each body does and what each call site expects. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holders extend `RecyclerView.ViewHolder`. The method taking a position and returning 1 or 0 becomes `getItemViewType`. The one returning a `long` becomes `getItemId`. The one taking a parent and a view type becomes `onCreateViewHolder`, and the one taking a holder and a position becomes `onBindViewHolder`. The no-argument count becomes `getItemCount`. The banner container field becomes `itemView`.

Inside `onBindViewHolder` there is an internal call to `c(position)`. It has to become `getItemViewType(position)`, or it will no longer resolve. I am not adding a separate wrapper or compatibility layer, because that would keep the unclear names alive.

Other code uses the same library names and needs the same treatment. The delete-file click listener uses `holder.e()` and `a_5.d(...)`, which become `getAdapterPosition()` and `notifyItemRangeRemoved(...)`. The status fragment's lifecycle methods become `onCreateView`, `onViewCreated` and `onDestroyView`, and it extends `androidx.fragment.app.Fragment`. The file-list fragment and the expandable help adapter should be written directly against the standard API. Anything else in the project that calls these adapter methods by their old names still needs a look.

The logic stays exactly as it is. The modulo-8 rule, the position-based ids, the "any non-zero type means banner" check and the instanceof guards are all untouched. A test should pin down that behaviour:
- `getItemViewType` returns 1 at positions 0 and 8 and 0 at positions 1 and 7.
- `getItemId(n)` equals `n`.
- `getItemCount` matches the list size.
- `onCreateViewHolder` gives an `AdViewHolder` for type 1 and probably a `MenuItemViewHolder` for type 0.
- Binding a banner leaves only that banner inside `itemView`.